Our wrapper lambdas, which hold a composable call's arguments and re-invoke it with a fresh Composer, still adjust their changed flags through the local `runtime.ChangedFlags.update` helper. Elsewhere in the codebase the equivalent helpers are going away in favour of the Compose runtime's own function for this. The calls in `ComposableWrapperLambda` should use the Compose runtime's changed-flags update instead, so that every restart path handles flags the same way. Nothing else should change: the kinds, the casts and the `$$changed | 1` input all stay as they are.

`ComposableWrapperLambda.invoke` switches on a kind. Kind 0 calls `TooltipLayouts.anchoredPopup`, kind 1 calls `TextBindingAdapter.styledContent`, and any other kind calls `EstimateForms.EstimateForm`. Each branch casts the shared fields differently, and each passes `ChangedFlags.update(this.$$changed | 1)` along with `$$default`. The only dependency on `runtime.ChangedFlags` is that one helper. The neighbouring `ContentLambda` and `UpdatedContentLambda` are moving to `RecomposeScopeImplKt.updateChangedFlags` in the same pass. This file should follow, so that no restart lambda depends on the local copy.

The fix is to swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace the three call sites. I keep the argument exactly as `this.$$changed | 1`, because bit 0 forcing is the caller's job, not the helper's. I also leave the casts, kind dispatch and `$$default` alone. I considered keeping `ChangedFlags.update` as a thin forwarder, but that would preserve a second path that could drift from the runtime's behaviour. Calling the runtime directly is simpler. The assumption I need to check is that `updateChangedFlags` takes and returns an int with the same contract as the old helper. If the old helper did any project-specific bit manipulation, swapping it silently would change which parameters are treated as stable or changed.

Beyond this file, I still need to search for remaining uses of `runtime.ChangedFlags` and `flags.ChangeFlags`. If none remain, those classes can probably go. A test should build the lambda for each kind with a known `$$changed`, for example 4, and confirm that the callee receives `updateChangedFlags(5)` plus the unchanged `$$default`. It should also confirm that the kind-to-callee mapping and the casts behave as before, including the default branch's String casts.